The preference-logic classes, such as NoiseFlowRendererPrefLogic, no longer fit the rest of the codebase. They use a project-specific `UsedByReflection` annotation to mark classes and constructors that are built by reflection, where the standard `Keep` annotation from the Android support library is wanted. They also call `getIndividualPreferences()` on the renderer base class, which is out of step with the accessor in use now. They should build cleanly against the current base class. Their reflectively-created constructors must still survive shrinking.

NoiseFlowRendererPrefLogic is created by reflection through its four-argument constructor, so both the class and the constructor carry `UsedByReflection`. In `initPreferences` and `refreshPreference` it casts the result of `getIndividualPreferences()` to NoiseFlowPreference to reach the HSV interpolation and hue mode keys. The accessor in use is now `getRendererPrefs()`, and the pref-logic classes are moving to `android.support.annotation.Keep`. So the import, both annotations and both accessor calls in this file need updating. I replace them one for one and keep the cast to NoiseFlowPreference, because the hue-mode logic still needs the concrete type.

I don't add a local keep rule or wrapper annotation. That would just move the nonstandard marker somewhere else. `Keep` is already what AlbumArtRendererPrefLogic uses. The same edit goes across SimpleBars, ShinyParticles, Scrobbling, Notification, Renderers and Misc. AlbumArt only swaps its `Keep` import and calls `getRendererPrefs()` in place of `refreshNow()`. RenderersPrefLogic also has to call `isEnableBlankScreenRenderer()`. Whether the build config honours the support `Keep` annotation still needs a check. A test should build a shrunk build, create each pref logic through its reflective constructor and confirm it succeeds. It should then check that toggling HSV interpolation still updates the NoiseFlow hue mode's enabled state.